The activity posts its deferred fade-in work through a class named `s` that lives in the `androidx.room` package, even though it has nothing to do with Room. That name and location mislead readers. The runnable should live with the app's UI code under a descriptive name, with unchanged behaviour.

Right now `RemoveAdActivity` imports `androidx.room.s` and, after setting `contentLayout` to alpha 0, posts `new s(this, 27)` to the view's queue. The class `s` is a shared Runnable that switches on an integer code and casts its held object to whatever that code expects. Its package and one-letter name, along with the field names `b_3` and `a_4`, make call sites like this impossible to read. I'm moving it into `com.dradaza.bible.ui` as `DeferredTask`, with fields `target` and `kind`. The same `(object, code)` constructor shape is kept, so every call site changes only its import and class name, and the code 27 stays the same.

Splitting the switch into separate classes would be cleaner. It would also touch every case at once, though, so a rename is the smaller step. Cases 0 and 1 still use `androidx.room.w` and `z`, so the moved file imports those. The other callers also need their references updated, including `ChapterRadioListener`, the HKTW voice dialog, `DataCenterActivity`, `InviteJoinTeamActivity` and `MultiEditionActivity`. A test should check that posting code 27 from this activity still runs the same branch as before.